When a confirm-style list bottom sheet item is tapped, the listener updates the sheet adapter's checked row by writing to an opaque field named `h`. This is hard to read and breaks easily. The checked-row update should go through a clear, named way of setting the selection, with the same visible result: the tapped row becomes checked and every row is redrawn.

Right now, in both branches of `ConfirmItemClickListener` that handle a tap, the listener looks up the `QMUIBottomSheetListAdapter` (in one branch through `BottomSheetHelper.findListAdapter(sheet)`). If the adapter is non-null, it assigns `adapter.h = index` and then calls `notifyDataSetChanged()`. If no adapter is found, only the tag changes, as the comment says. The field name `h` says nothing about its meaning, and writing to it directly ties this class to the adapter's internal layout. I want `adapter.setCheckedIndex(index)` instead, the same name the sheet builder already uses for its initial `checkedIndex`.

I keep the null guard and the redraw call exactly as they are, so there is no change in behaviour. I still need to confirm that the adapter exposes `setCheckedIndex` and that it only stores the index without notifying on its own. Otherwise the rows would redraw twice. A test should tap an item and assert that the adapter's checked index equals the tapped position. It should also check that a missing adapter still leaves only the tag updated.